The define-route screen activity has fallen out of step with the code around it and no longer builds. Its view overrides use old method names and signatures that the presenter's DefineRouteView interface no longer declares; for example, the trip role is now a property there, not a getter. Calls into the map, markers, locate-me button and transition helpers also use forms that no longer match. The `intent.extras` reads are not null-checked the way the compiler wants. The screen should build and behave as before. Callers should start it and receive its result under the launcher names the rest of the app now expects.

Right now the activity implements DefineRoutePresenter.DefineRouteView with method names like observeMapMoves, observeLocateMeClicks, observeAddressChanges, observePickedLocationChanges, observeRouteSelection and a getTripRole() function. The interface now declares tripRole as a val and names the streams mapMoves, locateMeButtonClicks, addressChangesObservable, pickedLocationChanges and routeSelectionChanges. The old overrides don't override anything, so the class fails to compile. The fix is to bring every override in line with the interface, not to add thin adapters. Keeping two names for the same stream would only invite drift again.

The address stream needs one decision. The activity casts the helper layer's addressSubject to an Observable of pairs with a nullable String. The presenter already treats the address as optional: it stores it into nullable fields and calls orEmpty() when pushing it to the view. So I keep the nullable element type on the activity side and widen the interface declaration to String? as well, not forcing a non-null cast that could lie. While in the presenter, its when over the state isn't exhaustive for every DefineRouteState value, so it gets an empty else branch. Its Rx chains have to use the real operator names too: subscribe, filter, flatMap, observeOn, toObservable and Disposables.disposed().

The rest is call-site churn against APIs that probably changed shape. mapLayer now exposes its move stream as observeMoves(). The locate-me button exposes a locationUpdates stream rather than observe(). addIconMarker takes its tag argument as data. transitionForward and transitionBack are probably extension functions on the activity now, so they're called on a receiver, not given the activity as an argument. I'll still check their definitions to confirm. The view method that reveals the destination layout and swap button moves to the name hideDestinationPin. That is probably the name the interface uses now, but it reads oddly next to a body that makes things visible, so I want to check the interface and presenter before settling it. The body itself stays the same.

For the extras, intent.extras is a nullable Bundle. In applyIntentState the reads already sit inside an extras != null check, but because extras is a property getter, smart casts don't apply, so I assert with !!. The tripRole getter has no guard at all. It relies on createIntent always putting "tripRole", so the !! there turns a missing extras bundle into an immediate failure, not a silent wrong value.

The launcher changes affect callers. The companion object becomes LAUNCHER, startForResult becomes pickRoute, and the result class becomes Result nested in the activity. Every call site has to switch to the new names; I'll search for the old ones. The parseResult casts stay non-null. They only run on RESULT_OK intents, which saveRoute always fills with origin, destination and route. A back-out still completes the Maybe empty.

For tests, I'd pin down that pickRoute emits a Result carrying all three values when the screen finishes with RESULT_OK, and completes empty otherwise. On the presenter side, an address emission with a null string should leave the field null and give the view an empty string. A presenter test with a fake view implementing the updated interface would also catch any further naming drift at compile time.